DrawSketchFragment is typed against CameraPreviewBaseBinding. The rest of the draw-sketch screen (the loading and image-done actions, the inflater providers, and the flip handler in ClickDispatcher) works with FragmentDrawSketchBinding from app.ui.binding. The fragment needs to use that same binding type, so the screen's pieces agree on one type. Then the casts in those pieces hold and the screen builds and runs without a type mismatch.

Today the fragment extends DrawSketchHiltFragment with CameraPreviewBaseBinding as its binding type parameter. Its lazy binding3 holds CameraPreviewBaseBinding::inflate, and the bindingInflater getter returns that value. Helpers for this screen, such as HideLoadingAction, LoadImageDoneAction, FragmentDrawSketchInflater and BindingInflaterProvider, are being moved to app.ui.binding.FragmentDrawSketchBinding. The flip branch in ClickDispatcher also casts its argument to that type. If the fragment keeps producing a CameraPreviewBaseBinding, that cast fails at runtime and the helper signatures no longer line up with it. So I am switching the import, the generic argument, and the inflater reference to FragmentDrawSketchBinding. I am not adding adapters or casts at each call site.

I am keeping the lazy binding3 and the getter shape as they are, so only the type changes and the inflation flow stays put. Several things still need a look: whether DrawSketchHiltFragment's bounds accept this type, whether FragmentDrawSketchBinding has every view id the fragment body uses, and whether anything else still refers to CameraPreviewBaseBinding for this screen. A test should confirm that the fragment inflates a FragmentDrawSketchBinding and that the flip click reaches ClickDispatcher without a ClassCastException.